The item bump prepare screen does not compile against its view contract. The fragment's override of updateOrderItemPushUpPrices takes a different element type than the ItemBumpPrepareView interface declares. The per-item push-up price list, discounts included, needs to build and display again.

In ItemBumpPrepareFragment, updateOrderItemPushUpPrices takes a List<ItemBoxViewEntity> and hands it to dynamicPriceAdapterDynamic.replaceAllItems. The ItemBumpPrepareView interface is being moved to List<ItemBoxWithDiscountViewEntity>, because the priced rows carry discount data that a plain item box does not. After that, the fragment's signature no longer matches the interface, so its override is invalid. The fix is to change the parameter type to ItemBoxWithDiscountViewEntity and import it from com.torratec.model.pushup. I keep the ItemBoxViewEntity import because the fragment probably still uses it elsewhere.

Widening the interface back to ItemBoxViewEntity would drop the discount information, so matching the interface is the right direction. I still need to check two things. First, that dynamicPriceAdapterDynamic accepts the discount entity. Second, that the presenter now builds ItemBoxWithDiscountViewEntity values. The scroll-position logic after the replace depends only on the merge adapter's count, which includes the trailing add-more view, so it stays the same. A test should pin down that the presenter passes discounted entities and that the adapter receives exactly those items.